The task-detail screen's binding should agree with the rest of the app on variable ids. Today it matches variable ids in setVariable, and reports property changes, using the app module's own generated BR class. Other layouts are being moved to one shared set of binding ids. If this screen keeps its own numbering, a caller that sets taskDetail, taskDetailReply, topEntity or onClickListener through the shared ids may be refused. Property-change callbacks may also carry ids nobody listens for. Wanted: this binding recognises and reports exactly the shared ids, with unchanged behaviour otherwise.

CTaskDetailBindingImpl imports com.sellero.galdevel.selvator.BR and also spells that package out in full in every comparison and notification. setVariable compares the incoming id against BR.taskDetail, BR.taskDetailReply, BR.topEntity and BR.onClickListener and casts to the matching entity or listener type. The four setters each set their own dirty bit (0x20, 0x40, 0x80, 0x100), call notifyPropertyChanged with the matching BR id, and request a rebind. All of this depends on the app module's BR numbering.

The project is moving the binding variables of the class-circle and activity layouts onto one shared BR, common.resources.app.binding.BR. Its comment says a single numbering serves BR, BindingVariables and BindingIds, with 0 as _all. CTaskDetailBaseBindingImpl and CEditPunchClockBindingImpl already switch to it. If this class keeps comparing against the app's ids, the generic setters in the mapper and callers using the shared ids probably stop matching here. setVariable would then fall into its else branch and report the variable as not set.

Two fixes present themselves. One is to keep the fully qualified references and only change the package in each. The other is to import the shared BR and write plain BR. Eight references in the same file spell the BR package out, so a single import is cleaner, and it is what the sibling binding classes now do. R stays on the app package because layouts and view ids do not move. I only need to make sure nothing else in this file still refers to the old BR. It also matters that onClickListener (11) and OnClickListener (30) are distinct constants in the shared class. This layout must use the lowercase one, as it does now. The cast types and dirty bits stay the same.

A test should set each of the four variables through setVariable using the shared ids. It should check that setVariable returns true and that the matching setter took effect. An unrelated id, such as BR.bean, should return false. A property-changed callback registered on the binding should receive exactly the shared id, for example BR.taskDetail, when setTaskDetail runs. The remaining binding classes and the mapper's lookup still need a look, so that every layout uses the same numbering.